Calls to the showcase walkthrough library use single-letter method names such as a(), b(), c() and d(). That makes it hard to tell whether a call builds, shows, hides or removes a showcase. Every call site should use the library's descriptive method names so the walkthrough flow reads clearly and can be maintained.

In the save-report walkthrough, the activity builds a FancyShowCaseView with builder.c, builder.b and builder.d. It then creates the view with builder.a() and shows it with c(). The back-press callback clears any visible showcase with FancyShowCaseView.a(activity). Several other places call b() on a showcase instance: the ECG report click and save-status listeners and the home fragment listener. ShowCaseDismissListener calls a() on an instance. The same letter means different things depending on whether the receiver is a builder, an instance or the companion. I am mapping each letter from how it is used: focusOn, customView, focusShape, build and show on the builder side; hideCurrent on the companion; removeView and hide on instances. The static a on the companion becomes hideCurrent, and the instance a in the dismiss listener becomes hide. I am keeping those separate.

The direct writes to builder.a fields such as properties.p and properties.E keep their short names. I am not changing them, because it is unclear what they map to. A compile across all callers is the real check, since any missed letter call will no longer resolve. A manual walkthrough should confirm that the save-report showcase still appears, that back-press hides it, and that the click and save-status paths still remove it.